The user-tenant authorization DTO and VO classes now live in the xfuc module's own pojo packages. They should sit in the shared metadata dto and vo packages instead, so that the metadata side and the xfuc module both use one common set of types. Everything should compile against that single location.

This service implementation imports UserTenantAuthDTO and UserTenantAuthVo from com.calnelor.ultraman.bocp.xfuc.pojo.dto and .pojo.vo. The classes are moving to com.calnelor.ultraman.bocp.metadata.dto and com.calnelor.ultraman.bocp.metadata.vo. Once they move, the old imports will no longer resolve. I am only changing import statements. The class names stay the same, so the method bodies, the IUserTenantAuthExService contract and the XfPage usage do not change.

The same import swap is needed in the other places that use these types. That covers the UserTenantAuthStructMapper interface and its generated-style Impl, the IUserTenantAuthExService interface, the UserTenantAuthExMapper (which also pulls UserAppRoleAuthVo from the new vo package) and the v2 xfuc controller. I still need to check that nothing else refers to the old xfuc.pojo packages, including XML mapper resultType strings, which the compiler will not catch. I also need to check that the new packages contain every class these files import. No behaviour changes, so a clean build plus the existing service or controller tests should be enough to confirm it.